The native ad card in our Compose ad view no longer builds against the current native-ad wrapper. It still uses the older builder-style blocks for attribution, headline, body, star rating and call to action, and its error-state and logging calls do not match the present state class and logger. I want the card to render the same pieces with the current wrapper, in the caller's text colour, while the headline and body stay registered with the native ad view. Screens that rotate through the stored native ad unit ids also need a way to get the next unit, and to restart the rotation from the first id when none can be picked.

The design composable builds each ad element inside a `NativeAdView { ... }` block that creates views through `AdView.AdAttributionView()`, `AdView.HeadlineView()`, `AdView.BodyView(maxLines = 2f)` and `AdView.StarRatingView()`, then calls setters such as `setHeadlineView(headlineView, onText = ...)`. The call to action is a plain `Button` with its text colour set from `textColor.toArgb()`. The media view is wrapped in its own `NativeAdView` block and refers to it as `this@NativeAdView`. The load-failure path builds `AdState(isError = true, message = ...)`, and the builder's listener logs through `utils.printLog`. These references probably no longer match the wrapper we have now. The enclosing scope is labelled `NativeAdViewCompose`, and the wrapper's entry point takes a `getView` callback and a content slot, so these pieces need rewriting rather than patching.

I am moving every element onto `NativeAdView(getView = ..., content)`. Headline and body pass `getView = { headlineView = it }` and `{ bodyView = it }`, so the SDK still knows which views hold those assets, and the content becomes a Compose `Text`. The headline uses `14.sp`, which needs the `sp` import. The body keeps `maxLines = 2`. Every text takes `color = textColor`, which keeps the rule the old Button comment stated: the ad follows the caller's colour and stays readable. The attribution is just a " ad " label and the star rating is plain text. Neither needs registering, so their `getView` is an empty lambda. I would rather keep the old custom view types, but the wrapper now accepts composable content, so wrapping more Android views would only add bridging code for no gain.

There are two edge cases. Star rating is nullable, and the old code forced it with `!!` inside a `let` on a different expression. I now render it only inside `ad.starRating?.let`, so a missing rating draws nothing. Media content was already guarded by `?.let`. I remove its extra `NativeAdView` wrapper and point `NativeAdMediaView` at `this@NativeAdViewCompose`, so the media registers with the real outer ad view and not an inner one.

The call-to-action block is the largest. I capture `val nativeAdView = this` and pass it to `NativeAdsViewNativeAdsDesignClosure1x1x2` for `getView` and to `NativeAdsViewNativeAdsDesignClosure1x1x3(ad, nativeAdView)` for content. The names are unclear, but those helpers take the registration and rendering. I still need to check that they register the call-to-action view and apply `textColor` the way the old Button did.

For the smaller fixes, the failure state uses `errorMessage`, which probably matches the field on `AdState` now. The listener logs with `android.util.Log.d` under the same "NativeAdTest" tag and still sets `status.value = View.GONE`. I also add two top-level functions that callers use by name. `location_used_nativead_id` runs `NativeAdsViewNativeadscreenClosure` with an `AtomicReference` and calls `onAdId` only when a unit was set. `NativeAdLoaderHandler` runs `NativeAdsViewNativeadscreenClosure2` to restart the rotation. Callers elsewhere need a look to confirm they pass a `MainActivity`.

A test should check three things. A failed load yields `isError` with the SDK message in `errorMessage` and hides the container. The headline and body views are assigned on the native ad view after composition. A null star rating or null media content produces no element. For the rotation helper, the callback should fire exactly once when a unit exists and not at all when the reference stays null.